The code has redundant casts, such as casting a peopleMap lookup to PeopleInfo? when the map already returns that type. They clutter the code, draw compiler warnings about needless casts and keep imports alive for no reason. We want the lookups used as typed, with unchanged behaviour.

In ChatOnResumeMsgNotify.invoke the code looks up the sender with cfg.peopleMap[msg.sender] and casts the result to PeopleInfo?. If the sender is found, it shows the name, a full-width colon and msg.contentText through df.msg. The cast only makes sense if the map already yields PeopleInfo?, which is probably its declared value type; I should confirm that before dropping it. If that holds, the cast does nothing. Its only effect is a warning and an import of com.pelsazo.zzb.bean.PeopleInfo that nothing else in the file uses, so both can go.

The same cleanup applies elsewhere: the File cast on a list item, the TextView cast after render, and the apiResp cast on the callback's reply, along with its import. Each must be checked to confirm that the inferred type already matches. Behaviour should stay the same. A sender missing from peopleMap still gives null and nothing is shown. No new test is needed beyond a clean compile without cast warnings.